Several comments in the orchestrator service setup read like instructions for editing the code rather than descriptions of it. The comment on the crash cleanup table, the one on the service context, and the one on the API routes all say "one line per" key or namespace, and give example call shapes and reminders about other files. They are out of place in the code and drift as the code changes. The comments should only say what each piece is, so that a reader gets an accurate description and no stale editing recipes.

Three comments have the same problem. The javadoc on `cleanups` in `service$reconcile_db_state` says it holds SQL with parameters "one line per table that needs it". The comment above the context building in `service$init_service` explains how to add a key: one line per key, written as `.assoc(Keyword.intern(null, "task-store"), ...)`. The routes comment gives the `v1.add(app("galvotor.orchestrator.api.plans", ctx))` pattern and says to add the namespace to the loading class's requires. These describe how to edit the file, not what the code does. The requires reminder also refers to another place that I would still need to check to keep it accurate. Comments like these go stale easily.

I am keeping the descriptive parts and removing the instructional ones. The `cleanups` javadoc will say it holds SQL with its parameters for each table that needs it. The context comment keeps its first sentence, that the context is handed to every app, command and plan action. It also keeps the part about the reify's stop: it shuts down ExecutorService values and closes AutoCloseables and core.async channels, and a host scheduler job goes in as an AutoCloseable that calls host/stop-job. That part documents real shutdown behaviour a reader needs. The routes comment becomes one sentence mapping `v1`, `v2` and `inventoryV1` to /orchestrator/v1, /orchestrator/v2 and /inventory/v1. Deleting the comments entirely would lose that mapping and the shutdown contract, so I prefer trimming them.

Only comments change. The cleanup SQL, the context assembly, the `configure-plan-executor` call and the route lists stay exactly as they are. No other file needs to change, and there is no behaviour for a test to cover. The build only has to compile the same as before.